The file model contract (uploadFile, both uploadFileReturnImageInfo overloads, downloadFile) returns a reactive type with an unclear name, v_2, from package bi. Callers should get RxJava's Single, matching the Api interface inside FileModel and the other model interfaces. The contract's behaviour should not change.

IFileModel declares four methods that return v_2 of String or DynamicMedia. Every upload or download ends in exactly one result: a key, an image info, or a local path. Otherwise it ends in an error, such as the "为空或者该文件不存在!" error for a missing file. That one-shot shape is why I choose Single and not Observable or Maybe. FileModel and the sibling interfaces (IHallNameModel, IUpgradeModel, the pay models and others) are moving to Single at the same time. The interface has to change with them, or the overrides in FileModel stop matching.

Only the return types and the import change here. The Javadoc stays as it is, including the note that the one-argument uploadFileReturnImageInfo forwards a null key. Callers that subscribe to these methods probably need a look too. A test should check three things. An empty or nonexistent path emits an error. The one-argument overload behaves like the two-argument form with a null key. A successful upload emits exactly one value.